The end of the ProfileMediaTest case that deletes a profile photo checks the result by tapping through the preview and counting pages in its viewer. That drives more UI than the point needs. It should instead confirm directly that the stored profile now holds the one remaining photo.

Right now the test checks the server listing, `ProfileMedia.listed(server)`, which leaves one entry with the expected id. Then it taps `layout_preview` and `view_page_left` and asserts that the `view_pager` adapter count is 1. That last step depends on navigation, on waits of 1000 ms, and on the preview's pager wiring. None of that is what this test is about. What matters is that the stored session profile reflects the deletion, since the header, the preview and its viewer probably all read from that profile. So I'll assert on `UserSessionStore.getUserInfoResponse().getAvatarOnlyUrl()` and check that it contains `id(before, 1)`, the same id the listing check already uses.

This is narrower than counting pages. It pins down that the kept photo becomes the avatar, not how many the viewer shows. I still need to look at whether the viewer path has its own coverage. Separately, AppDriver's `grant` and `hold` are being tightened to be less fragile, but the steps this test drops use only `tap` and `waitFor`, not them.